The food-eaten handler for the cooked rabbit ragout item computes the player's x, y and z position and never uses them. It also names its procedure argument map with an odd `$_dependencies` identifier and writes out the fully qualified map type. This clutters a small callback. Tidy it to match the cleanup being applied across the other item classes, with the same behaviour.

Right now `func_77849_c` calls super first. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z, and nothing ever reads them. After that it builds a `java.util.HashMap` called `$_dependencies`, puts the player under the key "entity", and passes the map to `ProcedureCookedRabbitRagoutFoodEaten.executeProcedure`. The unused locals are plain noise. The `$_` prefix is legal Java but unusual, and it is unclear why it is there. I'm dropping the three locals, importing `java.util.HashMap`, and renaming the map to `dependencies`. The sibling item classes, such as the raw ragout, the elixir and the swords, are getting the same treatment, so the naming stays consistent.

The key "entity" has to stay exactly as it is, because the procedure looks up its input by that key. The existing comment already warns about this. The call to super before the procedure also stays in the same order. Nothing behavioural changes, so a test only needs to confirm that eating the item still calls the procedure with the player under "entity".